The WeChat login helper is cluttered with noise that IDE inspections keep flagging. The log tag constant spells out the fully qualified `java.lang.String` type, and each Gson parse result is explicitly cast to the class it was already asked to produce. These parses cover the access-token response, the error response and the user-info response. The redundant forms make the code harder to read and bury real warnings. I want the class tidied so it reads naturally, with no change in behaviour for the login flow.

WXManager declares TAG as `java.lang.String` even though plain `String` is already used for the URL constants beside it. When the access-token request succeeds, the code checks whether the result contains "errcode". If it does, it parses a WeChatAccessError. Otherwise it parses a WeChatAccess, and the user-info callback parses a WeChatInfo. Each parse goes through `NBSGsonInstrumentation.fromJson(PublicUtils.getGson(), result, X.class)` and is wrapped in an explicit cast to the same X. The same cleanup is going on elsewhere, where `(View)` casts on `findViewById` results are being dropped.

Dropping the casts only compiles if `fromJson` is generic and returns the type of the Class argument, the way Gson's own `fromJson(String, Class<T>)` does. I'm fairly confident the instrumentation wrapper mirrors that signature, but I still need to check its declaration. If it returns Object, the casts have to stay. The other option would be to call Gson directly and skip the wrapper. I'm not doing that, because it would bypass the instrumentation, which is a behavioural change and not a cleanup. Shortening `java.lang.String` to `String` is safe as long as nothing in the class or its imports shadows the name `String`, and the other constants already rely on it.

The result is the same at runtime. The same objects are produced, and `handleRequestFailure`, `activity.finish()`, `getUserInfoFromWeChat` and the `thirdId`/`token` request parameters are untouched. No new test is really needed. A clean compile, plus an existing login check that both the errcode path and the success path still reach their handlers, covers it.